Pressing Abort on a running upgrade action can freeze the UI while a remote command is in progress, so the second press that should force a disconnect never gets through. Each Abort press should return immediately, even during a long-running command, and the forced disconnect should break the command off.

Right now `requestCancel` and `isCanceled` are both `synchronized` on the upgrader instance. The worker thread probably holds that same monitor while it runs an SSH command, perhaps through another synchronized method that still needs a look. If so, an Abort click on the dispatch thread blocks until the command finishes. That defeats the escalation in `requestCancel`: the second request is meant to call `disconnect()` and report "Forced Canceled/Disconnected" precisely while a command hangs. I'll drop the locking on these two methods and make `canceled` volatile so the worker still sees the flag promptly. I won't shorten or restructure whatever holds the lock on the worker side.

The trade-off is that the check-then-act in `requestCancel` is no longer atomic. Clicks are probably serialized on the dispatch thread, so that should be acceptable. I should also check whether `ssh` is read safely from the UI thread without the lock. The test should run a slow script and press Abort twice, requiring each press to return within a few seconds. It should check that "Cancel requested" is logged before the forced disconnect and that the result leaves PENDING. Making the log directory before opening the log file is a separate fix in the logging code.